The dialog helpers across the activities are called with bare numbers (0, 1, 2) to pick the dialog style. Readers can't tell what each number means, and a wrong one gives the wrong look. Callers should name the dialog kind they want, consistently, everywhere.

In HomeStudentActivity, the branch that blocks a feature outside production calls showOneBtnDialog with the literal 2. Across the other activities the same helpers get 0, 1 or 2. From the call sites, 0 goes with failures like "Whatsapp not installed", 1 with confirmations after a service succeeds, and 2 with informational or confirm prompts. Nothing at the call site says so, and a typo would compile without complaint. I am putting named constants for error, success and info in a shared Constants class under pellezo.schoolms.ui and swapping every literal for the matching name. For this file that means importing Constants and passing INFO_DIALOG.

I am using int constants rather than an enum so the showOneBtnDialog and showTwoBtnsDialog signatures stay the same. The values have to equal the old literals exactly, or the styling will quietly change. I still need to find every caller that uses a raw number. A test should check that each constant maps to the style its old number gave.